The blue watch face's config settings still use the older shared style and serialization APIs. The Floral and Scarlette faces have already moved off those APIs, so this class no longer lines up with the rest of the project. The blue face's settings should load and save exactly as before:
- Saved display style ids resolve to the same styles, and unknown ids still fall back to the first blue style.
- The adventure style still forces a silver metal finish.
- Background, GMT and metal colour choices still apply only when a matching colorable style exists.

Without this, the blue face's settings fall out of step with the sibling faces.

Today `onLoad` maps `styleData.displayStyle` to a `StyleCatalog.styles` entry. "fb_01" and anything unrecognised go to `styles.default`, and "fb_02", "fb_03" and "adventure" go to their own entries. For the adventure style it sets `watchFace.metalStyle` to `styles.metal`. For each colorable setting it calls `findStyle` with a colorable key and then `applyColor` with the saved colour, and keeps the previous style if the result is null. Serialization goes through `DataAcquirer.getInstance().gson` in both the JSON parsing that sets `styleData` and `toJson`.

The shared code these calls lean on is moving to new names. The Floral settings already parse through `DeviceInfo.getInstance().client` and look styles up with `getElementList(key)` followed by `findStyle(list, id)`. The blue face's renderer now reads `displayStyle.styleId`. So this class needs to follow suit:
- Import `DeviceInfo` and use its `client` for `fromJson` and `toJson`.
- Name the first blue style `fb01` instead of `default`, in both the "fb_01" branch and the `else` fallback.
- Use `silver` for the forced adventure metal.
- Replace each two-step find-then-colour pair with a list lookup followed by `findStyle(list, colour)`.

I could keep thin aliases for the old names in the shared module and leave this file alone. That would leave two spellings of the same lookup in the codebase, and the sibling faces have already dropped the old one. The list-plus-id form also matches `FloralStyleOptions`, so both config classes read the same way.

The edge cases need to behave as before:
- When a colorable list has no entry matching the saved colour, `findStyle` probably returns null. The `if (style != null)` guards then keep the current background, GMT or metal style.
- The adventure override must still run before the `metalColor` block, so a saved metal colour wins.
- An empty saved string must still yield a fresh `FSStyleData()`.
- The model-reload flag should still depend only on whether the style id changes.

The comment mentioning `applyColor` will be stale afterwards and probably deserves a wording fix. I also still need to check that `fb01` and `silver` really are the catalog's names for what `default` and `metal` meant, and that `getElementList` accepts the existing "_colorable" keys.

A test should round-trip an `FSStyleData` through `toJson` and back and get equal fields. It should load "fb_01" and an unknown id and get the same `fb01` style both times. It should load "adventure" with no `metalColor` and see the silver metal style, then with a valid `metalColor` and see that colour instead. Finally, it should pass a colour missing from a colorable list and confirm the prior style is untouched.